The cameras-on-a-map screen cannot hand its marker info windows or player events to the class meant to handle them. That class is written against interfaces that neither the Google map nor our player uses, so it cannot be registered as the map's info window adapter or as the player's state listener. As a result, tapping a camera marker shows no poster or name and does not centre the map. When a stream fails, the screen does not retry that camera over HLS, and the progress bar is not hidden once playback starts. All of this should work.

Today MapCameraCallbacks declares that it implements PlayerListener and MarkerInfoAdapter. Its info window methods take a MapMarker. It loads the poster through ImageLoader and an ImageRequest, building the request and then setting placeholderResId on it. It moves the map with a CameraMove built by CameraMoveFactory.fromPosition, and stores the fallback protocol through AppPrefs. The player callbacks have names like onPlaybackStarted, onPlaybackError and onStreamOffline. None of these types is what CamerasOnMapActivity actually talks to. The activity is being wired to GoogleMap and a ClusterManager, and the player reports through OnChangePlayerStateListener, so this class has nowhere to plug in.

The fix is to make the class speak the real contracts directly. It should implement GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents taking a Marker. The poster should load with Picasso. The camera should move with CameraUpdateFactory.newCameraPosition. On the player side it should implement OnChangePlayerStateListener. onIsPlaying takes over hiding the progress bar, and onAlternativePlay takes over the HLS fallback. Every other listener method stays empty. I could wrap the real map and player in adapters that forward to the current interfaces. But that would keep a parallel set of types alive for one screen. The neighbouring classes, CameraSelectListener and CamerasOnMapHolder, are being written straight against GoogleMap and ClusterManager listeners too, so the direct route is consistent with them.

Behaviour inside the methods should not change. getInfoWindow still returns null, so the map draws its default frame around our contents. getInfoContents still returns null when activity.clusterItem is null, so nothing is shown. Otherwise it inflates the window, loads the poster with the same placeholder resource into the RoundedImageView, fills in the camera name, and moves the camera to the item's position at zoom 15 with no tilt or bearing. With Picasso I call placeholder on the RequestCreator before into. I should check that placeholder updates the same creator, because I do not reassign its return value.

onAlternativePlay keeps its null guard on activity.selectedCamera. For the fallback it calls PreferencesController.setVideoStreamMode with StreamProtocol.HLS for that device code, reopens the camera through CamerasOnMapActivity.openCamera, and posts DelayedRunnable with code 19 two seconds later. The DelayedRunnable it needs is the one in bottomnav, not app.tasks.

Case 19 in that runnable is still commented out. It refers to activity.camera and AppPrefs.saveStreamProtocol, neither of which fits any longer. It needs to come back and set RTMP through PreferencesController.setVideoStreamMode on activity.selectedCamera, the same field the guard checks. So the HLS setting only covers the retry, and after two seconds the stored mode goes back to RTMP. The runnable also needs imports for MapCameraCallbacks and PreferencesController. CamerasOnMapActivity has to register this object as the info window adapter and as the player listener. I need to check that its clusterItem, selectedCamera, map and progressBar fields are reachable from here with these exact names and types.

A Robolectric test of the screen should cover a few things. First, open it from the camera list and from the profile. Then select a cluster item and check that getInfoContents returns a view showing the camera's name. With no item selected it should return null. Calling onIsPlaying should hide the progress bar. Calling onAlternativePlay with a selected camera should store HLS for that device code and reopen the camera, and after advancing the looper by two seconds the stored mode should be RTMP again. With no selected camera, onAlternativePlay should change nothing.